The HTTP callbacks OkHttpCallback, ByteStreamCallback and the anonymous ones in StatisticsApiImpl are built on the in-house http package. That package covers the same ground as OkHttp and is not the client the project means to standardise on. These callbacks should plug directly into OkHttp's callback contract. Their existing behaviour for callers must stay exactly the same, so the project can rely on OkHttp alone.

Today OkHttpCallback implements http.HttpCallback. onFailure hands the IOException to errorCallback. onResponse checks isSuccessful. On success it passes the body's byteStream to successCallback without closing it. Otherwise it wraps the message in a new Exception for errorCallback, and a null callback simply drops the outcome. The http types expose body and message as fields. OkHttp's Call, Callback and Response expose them as methods, so moving over needs more than swapping imports. Each access has to become response.body() and response.message().

I keep the control flow, null checks and stream ownership exactly as they are. Only the types and accessors change, so the success and failure paths behave identically and closing the stream stays the success callback's job. ByteStreamCallback and the two anonymous callbacks in StatisticsApiImpl's get and post need the same edit. OkHttpUtils, and anything else that takes or builds these callbacks, probably has to accept okhttp3.Callback too; that still needs a look. A test should check three cases: a successful response delivers the unclosed body stream, a non-2xx response reaches errorCallback with the response message, and an IOException is forwarded unchanged.